During registration, when the server rejects a request with any error code other than 161 (invalid pincode) or 415 (wrong role), the user sees nothing and is left guessing. Any other failure should show the server's own message, with a fallback text when none is sent.

In RegistrationInteractor's error handling, the code reads errorCode from errorResponse with optString. It shows "Invalid pincode" for 161 and "Please select correct role" for 415. Every other code falls through silently. registerUserListener.onError() is still called, but the user gets no feedback. I'll add a final else that shows errorResponse.optString("responseMessage", "Error occurred"). Using optString with a default means a body without responseMessage still shows something and does not throw. I'm keeping the fixed texts for 161 and 415 rather than switching everything to the server message, because those are deliberate wordings. I'll also update the comment so it no longer says other codes show no toast.

onError stays outside the branches, so it still fires on every path. The same silent fallthrough exists in the other registration screens, including Register, AddChild and the class selection fragment. Each of those needs the same catch-all toast, and their getString reads should become optString. A test should feed an unknown code with and without responseMessage. It should check which toast text appears and that onError is called exactly once.